In the horizontal item list used for free-text choices, a row whose item has an empty title is not updated when it is bound. A recycled view therefore keeps the text, colour and selection marker of whatever item it showed before. Users can see stale labels, or an item that looks selected when it isn't. Every bind should leave the row in the right state for its own item: empty text when the title is empty, and colour and marker that follow the item's selection status.

Today `setData` only does work when the item's title is non-empty. Inside that branch it sets the text, then picks the colour and marker visibility from `isSelect`. The colour is the parsed `mColour` or `app_brand` when selected, and `text_med_grey` with the marker `GONE` when not. For an empty title nothing is touched at all. Because the RecyclerView reuses holders, the text view keeps the previous item's text and colour, and the marker keeps its previous visibility. The comment above the check even says as much. The cause is that selection styling sits inside the title check instead of beside it.

I'll give the title check an else that sets the text to an empty string. Then I'll move the whole `isSelect` block out of the title check so it runs on every bind. I could have cleared the state only in the empty-title case, duplicating the grey/GONE reset. Running the selection logic unconditionally is simpler and keeps the two cases from drifting apart. An empty-titled item that is selected now shows the brand or custom colour and a visible marker. That is consistent, although nothing is visible to colour. `Color.parseColor` can still throw on a bad `mColour`, as before. I leave that alone, along with the comment noting it, and update the top comment to describe the new behaviour.

Nothing outside the holder needs to change. A test should bind a holder to a selected, titled item, then rebind it to an unselected item with an empty title. After the rebind, the text should be empty, the colour grey and the marker `GONE`. The reverse case should also be checked: an empty-titled item that is selected should get the marker.